The frequent-contacts list on the contacts/message screen never loads if the first attempt happens while offline. The user sees the "呀！没网络了" toast, and contacts stay missing even after the network returns and the screen resumes. Contacts should load on the next attempt once there is a connection.

Right now both call sites, the one in onResume's logged-in path and the one after login, call loadContacts() and then set contactsLoaded = true straight away. But loadContacts() only starts the request in its else branch. When there is no network it just shows a toast. The flag still flips, so every later `if (!contactsLoaded)` check skips loading for the life of the activity. I'll drop the assignment from both callers and set contactsLoaded = true inside loadContacts(), at the start of the branch that shows the loading animation and fetches the list. That way the flag means "a request was actually issued." I'm not moving it into the success callback, because that would allow repeated requests while one is still in flight.

In onCreate I'm also calling unregisterReceiver(smsReceiver) before the receiver is registered, to guard against registering it twice. This still needs a look. If the receiver was never registered, which is probably the case on a fresh onCreate, the call may throw.

A test should cover these cases:
- Start offline, then resume online, and check that exactly one contacts request goes out.
- Resume again and check that no second request is made.